The class we call for logging problems and for submitting background work is named `ErrorReporter`, but it does much more than report errors. Code like `LogSender`, the register task, and the media listeners also uses it to hand off routine log entries ("Deleted N logs older than…", back-off notices) and to queue tasks such as status updates. The name misleads anyone reading or extending the code. The class should carry a name that describes its real role as a general dispatcher, and every caller should use it, with no change in behaviour.

Today `LogSender` sends three messages through `ErrorReporter.report(new LogWriter(...), true)`. One notes how many old logs were deleted. One reports a failure sending logs to the CMS. One notes that XMDS has told us to back off until a given time. Only one of these is an error. Elsewhere the same class is used with `submit` to queue a `StatusUpdateTask`. So the class is really a dispatcher for runnable work, and its name no longer fits. I am renaming it to `TaskDispatcher` in `app.settings` rather than splitting it into separate error and task classes. A split would change structure and call semantics for no gain, while a rename keeps `report` and `submit` exactly as they are.

In this file the work is purely mechanical. Each `ErrorReporter.report` call becomes `TaskDispatcher.report` with the same `LogWriter` arguments: level 2, the same tags, and the same message text. I still need to check how this file refers to the class. If it imports `app.settings.ErrorReporter` explicitly, as the media listeners do, that import must change too. If it sits in the same package, no import is needed.

The rest of the project has to move at the same moment: the class file itself, `RegisterTask`, the video and audio listeners, `WebPageMedia2`, and any other caller. One missed reference breaks the build. A project-wide search for `ErrorReporter` should come up empty afterwards. There is no logic to test beyond compiling. The existing log-dispatch behaviour, including the back-off early return, should be unchanged.